On this custom web page screen, tapping a link that no installed app can handle crashes the app. This happens even after the fallback to opening the URL externally. The user should instead get a short message saying no app can open the link. Separately, state saving on this screen should also keep the activity's own state, not only the web view's.

When a link is tapped, the WebView client tries startActivity with an intent. It catches ActivityNotFoundException and then falls back to FlagChecker.openExternalUrl. That fallback can throw the same exception when nothing on the device handles the URL, and because nothing catches it there, the app crashes. I'll wrap the fallback in its own catch and show a short Toast using a no_app_found_to_open_url string resource. That resource probably still has to be added to the strings file if it isn't there yet. I'm keeping the existing two-step order: try the intent, then fall back, and only report failure when both fail.

Also, onSaveInstanceState overrides without calling super. So the framework's own state, such as view hierarchy state, is dropped, and only webView.saveState runs. I'll call super first, then save the web state as before. A test should tap a URL with no handler and check for a Toast and no crash. It should also rotate the screen and check that the page state still comes back.